Typing in the list screen's search box only filters the list if no filter was saved earlier. Once a filter is left over, for example after running a search elsewhere, the box opens with the old text, but changes to it neither filter the list nor update or save the filter. Typing should filter the list and save the text every time. The slok list has no titles to filter and should stay as it is while still saving the text. One cursor in this fragment is also never closed and should be, like the others.

In onCreateOptionsMenu the fragment attaches the OnQueryTextListener only when Constants.filter is empty. With a saved filter it takes the else branch: it expands the SearchView, restores the query and sets a close listener that reloads the unfiltered list, but no text listener is attached. So once any filter exists, keystrokes never reach SearchFilter, Constants.filter stays stale, and nothing is written under "search"/"txtsearch". The two branches are independent concerns: handling input and restoring saved state.

I'll attach the text listener unconditionally and turn the else-if into a plain if that restores the query and sets the close listener when a filter is saved. Calling setQuery with submit set to true after the listener is attached fires onQueryTextChange with the restored text, which re-filters to the same result. That seems right, not harmful. An alternative is to duplicate the listener into the restore branch, but one listener for both cases is simpler. The slok list, with id "14", has no list of entries to filter (vachnamrutArrayList probably isn't filled there), so I guard the SearchFilter call with that id. Constants.filter and the saved preference are still updated, so the search state carries across screens.

Separately, the method that walks cursor c, builds the maps and sets Constants.APPEND after the loop never closes c. I'll close it after the loop and before setting APPEND. This matches the cursor clean-up going into the database helpers alongside. Tests should check two things. Setting a query on the slok list leaves its row count unchanged (3 in the fixture). After a search screen is used and finished, opening a list and typing "lamp" narrows it to the single "Lamp" row and leaves Constants.filter equal to "lamp". That second check is what fails today, because the saved filter stops the listener from being attached.